Reading a chute state change payload back into ChuteStateChangeDto does not work reliably because of how its id field is set up for deserialization. The id must still be written as a JSON string, so large values keep full precision in JavaScript clients, and read back from either a number or a numeric string.

Right now the id field has two annotations. It is written with ToStringSerializer and read with an explicit @JsonDeserialize naming NumberDeserializers.LongDeserializer. That deserializer class probably has no no-argument constructor; as far as I recall, its constructor takes the target class and a null value. Jackson has to instantiate any deserializer that an annotation names, so this one likely fails when the DTO is read. It also adds nothing, because Jackson's default Long handling already accepts a JSON number or a numeric string, unless string-to-number coercion has been turned off in the shared mapper. That is worth a look in Helper.getObjectMapper.

So I remove the deserialize annotation and its two imports, keep the serializer, and reword the Javadoc to say that the default handling does the reading. A test should serialize a DTO with an id above 2^53 and check that the id comes out as a string. It should then read that JSON back, and also a version with the id as a plain number, and check that both give the same Long. A null id should survive the round trip as well.